The image-load callback class that caches manga pages is hard to follow. Its callback parameters are called arg0, arg1 and arg2, and its stored string is called url even though it is passed to saveBitmapAsJpeg as the destination to write to. Anyone changing the crop, save or recycle order has to work out from context which argument is the bitmap. I want the parameters and the field to have names that say what they hold, with no change in behaviour, so the callback reads correctly and is safer to edit.

CacheImageListener implements the loader's listener with four methods named b and a. The completion overload takes a String, a View and a Bitmap called arg2. When the bitmap is non-null, the page is in doublePage mode and isLandscape holds, it stores the half from cropHalf(!page.rightHalfFirst, ...) as pageBitmap. Otherwise it stores the bitmap itself. Then it saves the uncropped bitmap to disk, signals uiHandler with -1, and recycles the original only in the cropped case. The failure overload's third argument is an unclearly named type, com.e.a.b.a.b_2, and that method also just sends -1.

The problem is naming only. The field url is handed to saveBitmapAsJpeg, which treats it as where the JPEG goes, so I'm calling it path. The constructor parameter and assignment change with it. In the overloads I use imageUri, view, loadedImage and failReason, which match what the loader passes. I keep the method names b and a and their signatures, because they must still override the interface. Renaming those is a larger change that would touch the interface itself.

Every reference has to move together. The crop condition is checked twice, once before saving and once before recycling, and both checks must use loadedImage so the recycle still happens only after saving. That keeps the comment about saving the full image accurate. Callers build this class positionally, so they probably need no edits, though that is worth a quick check. A test should confirm the file written still holds the full landscape image and that only the cropped half stays on the page.